The image picker fragment doesn't build against the current EventBus and list-result API. It registers on the bus through unclear single-letter calls on an imported class `c`, and its `onListResult` override takes `HttpResultList2`, while the shared network fragment base is moving to the named EventBus API and `HttpResultList3`. The fragment should register, check and unregister with readable EventBus calls, and override the list callback with the type its base expects, so it compiles and behaves as before.

Today the fragment imports `org.greenrobot.eventbus.c` and uses chains like `c.a().b(this)` as a registration check in `onCreate` and `onDestroy`. From how they are used, `c.a()` is probably the default bus, `b` the registered check, `a` register and `c` unregister, but the names say nothing. Other classes on this bus, such as `AppRunService` and `BaseNetFragment`, are moving to `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode, priority)`. `BaseNetFragment`'s abstract `onListResult` is also moving to `HttpResultList3`, so this fragment's override on `HttpResultList2` would stop overriding it.

I'll swap the import for `EventBus` and replace each call with its named form, keeping the logic the same: register only when `isRegistered` is false, so a repeated `onCreate` doesn't register twice, and unregister in `onDestroy` only when registered, after `cancelUpload`, `shutdownExecutor` and `super.onDestroy()`. I'll change the `HttpResultList2` import and the `onListResult` parameter to `HttpResultList3` and leave the body empty as it is now. Any other subscriber methods in this file still need a look to see whether they use the old annotation form. A test should check that the fragment is registered after creation, isn't registered twice when `onCreate` runs again, and is unregistered after destruction.